The shared calendar sync engine and the account manager have been reworked. They now drive a provider through one set of operation names, and provider calls go through a single token-refreshing wrapper that handles untyped results. The calendar event repository still overrides the old operation names and declares the old precise result types, so it no longer fits the engine it extends. The repository needs to line up with the reworked engine so that it builds again and keeps working for listing calendars, fetching events, putting events back, updating and deleting them. Its behaviour should not change.

The repository extends CalendarSyncEngine and overrides its provider hooks: fetchCalendarEvents, loadEventOccurrences, insertEvent, updateEvent, readItem and the delete hook. Each one adapts the engine's call to client2. insertEvent and updateEvent both end in pushEventChanges. That helper first strips excluded dates, then calls client2.insertEvent with the access token and calendar id, with storeCalendarNote as the event id. updateEvent builds its event id as "cdte" followed by the lowercase hex of the original id, cut to 1020 characters, and the fetch path decodes that prefix back into a remote id.

The engine side has moved. CalendarAccountManager now calls source.runWithAccess(account) { source.loadAccount(it, account) } on a CalendarSyncEngine, and AccountAccess.withAccess accepts a block returning ApiResult<*>. It compares the result to ApiResult.Unauthorized and retries once with a fresh token. deleteEvents now matches on ApiResult.Success, Failure and Unauthorized. So the abstract hooks are probably renamed to loadAccount, fetchEvents, putBackEvent, putEvent and createCalendar, and the write and delete hooks probably return ApiResult<*>. My overrides under the old names no longer override anything, so the class fails to compile.

I will rename each override to its new name and widen the write and delete return types to ApiResult<*>, including the private pushEventChanges. The bodies stay as they are. I considered keeping the old names and adding small forwarding overrides. I am not doing that because the old names are no longer engine members, so they would be dead code with a second name for each operation. I also considered keeping ApiResult<String?> and ApiResult<Unit> as covariant return types. I decided against it because withAccess erases the type anyway, and matching the base signature exactly is simpler. The cost is that a caller who wants the created event's id has to cast, the same way the manager already casts loadAccount's value. loadAccount and createCalendar keep their precise result types.

A few details need care. The comments that name the old methods have to follow the rename: the "cdte" ids are written by putEvent, and pushEventChanges serves both putBackEvent and putEvent. The odd parameter roles in putBackEvent stay as they are: d is the token, accountId is the calendar id and calendarId is the event id. The delete hook's early return from client2.deleteEvent, used when there is no occurrence, must still type-check under ApiResult<*>. loadAccount returns List<EventRepository2?>, while the manager casts the value to List<EventRepository2>. I still need to check whether the client can return null entries there.

A test should check that CalendarAccountManager.fetch reaches loadAccount and returns its calendars. It should check that an Unauthorized result from a write is retried once through withAccess. It should check that putEvent still sends "cdte" plus lowercase hex, cut to 1020 characters, and that fetchEvents decodes it back. Finally, it should check that deleteEvents treats a Failure with notFound as done.